Looking up IBAN account numbers across many branches leaves database statements and result sets open, one set per branch, so large runs can run out of database resources. Separately, concurrent BIC code lookups can interfere with each other. Resources should be released promptly and lookups kept independent.

In the branch loop, each pass over lBranchList assigns a new prepared statement from the IBAN_ACC_NO property to lPreparedStatement and then gets a new result set. The previous statement and result set are never closed, so they pile up until the method ends. On the first pass these variables still hold whatever the earlier query before the loop produced. I close both at the top of each pass with IBANDBConnection.closeResultSet and closePreparedStatement, before they are reassigned. This is simpler than restructuring the loop into try-with-resources. I still need to confirm that those helpers tolerate null, and that the cleanup at the end of the method still closes the last pair.

getBICCode uses dbConnection without declaring it, so it is probably an instance field. That means concurrent or overlapping calls on the same object share one connection, statement and result set, and one call can overwrite another's. I declare dbConnection, lPreparedStatement and lResultSet as locals initialised to null so that each call owns its resources. I still need to check that the method's finally block closes these locals. A test should run many branches without exhausting cursors, and should run parallel getBICCode calls that each return the correct code.